Tapping some of the buttons on this screen stacks up copies of the same activity. One click can ask for the same screen two or three times in a row, and each request opens a fresh instance. The user then has to press Back several times to return. Repeat requests should reuse the screen that is already on top. Separately, the click handlers run a SELECT through a call meant for statements that return no rows, and that can fail. The lookups should be issued as real queries that release what they open.

Several click handlers call startActivity more than once for the same target. One handler builds i and then i2 for YqwemlzqozaanyxgyhldgzeActivity. Another builds intent2, intent3 and intent4 for MtkacowtqokgmmjpvyuiuActivity. None of these intents carries a launch flag, so every call is a separate launch request and each one stacks another instance. The comment above the first startActivity states this outright. The single launches of DacaiiofnqseffmfhmhfxpxgiActivity and SwondfxxlxwnoprmjomzsActivity behave the same way: repeated clicks pile up instances.

For the duplicates I want FLAG_ACTIVITY_SINGLE_TOP on every request after the first one within a click. If the target is already at the top of the task, the request is then delivered to that instance instead of creating a new one. I am leaving the first intent i without the flag, because at that point the target is usually not on top and the flag would change nothing. I am adding the flag to i2, intent2 through intent4, and the two single launches. That way repeated clicks also stop stacking. I prefer this to deleting the duplicate calls, because it keeps each request in place and only changes how it lands. I also prefer it to a launchMode in the manifest, which would affect every caller. The comment above startActivity(i) needs to say that the second request now reuses the instance.

There is an edge case in the timing. startActivity is asynchronous, so the second request arrives before the first activity is resumed. The activity manager probably handles requests in order, with the new record already at the top of the task, so the SINGLE_TOP check should still match. Still, this is exactly what a test should confirm. Reused requests go to onNewIntent, not onCreate. Whether the target activities need to react there still needs a look.

The database blocks call readDb.execSQL("SELECT * FROM … WHERE name = ?", new String[]{…}). execSQL with bind arguments is documented for statements that return no data, and a SELECT there may be rejected with an exception. The surrounding try/finally would still close the database and helper, but the lookup itself never works as a query. I will switch each of these to rawQuery, which takes the same String[] selection arguments, and close the returned Cursor immediately. Otherwise every click leaks a cursor, which the close of the database would only paper over.

This affects four spots in this file: the read blocks on qpoekepsaqrshgynxvu, cuvtkpmqexxwhykocqv, floduwjhqpisttd and taxqukxfhgkmmgzs. The same pattern is being fixed in ActionPanelActivity. Its comment in the finally block currently says closing releases the connection "even when execSQL throws", so it has to say the query instead. One thing to keep in mind: a Cursor is probably filled lazily, so closing it right away means the statement is prepared but may not step through rows. Preparing still reports problems such as a missing table, and nothing reads the results, so I accept that.

A test should check three things. First, after one click on each handler the back stack holds a single instance of the target activity, and the later requests reach onNewIntent. Second, repeated clicks on the single-launch buttons do not add instances. Third, each database path runs without an SQLException, and under StrictMode no leaked cursor or unclosed database is reported.